On the Huawei map shop-selection screen, returning to the map after its view is recreated (for example, coming back from another screen) misbehaves. Markers pile up as duplicates, observers stay tied to the old view, and tapping the previously selected shop no longer opens its details dialog once that dialog is gone. The screen should show a clean marker set and reopen the dialog reliably.

Right now `setObservers` subscribes `points` and `selectedShop` with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, a fresh subscription is added each time. The old subscriptions probably stay alive too, and updates then reach a stale view. Switching both to `viewLifecycleOwner` ties them to the view's lifecycle. That also matches the `lifecycleScope` already used inside the `points` callback. In the same vein, `addMarkers` only appends markers, so every new points emission stacks new markers on top of the old ones. I clear `huaweiMap` first, but only when not paused. While paused, the loop adds no markers, so clearing then would leave the map empty.

The dialog guard returns early whenever `dialogSelectedShop` holds the same `shopNumber`. That reference is never reset when the dialog is dismissed, so after closing it, tapping the same shop does nothing beyond recentring the camera. Rather than hunting down every dismiss path to null the field, I also require the "DIALOG" fragment to still be present in `childFragmentManager`. That assumes the dialog is shown under that tag, which I should confirm. Tests should cover two things: reopening the same shop after dismissal, and the marker count staying stable across repeated point emissions.